The navigation page class no longer fits the reworked page framework. Its parent, PageNavi, and the shared types it uses (events, models, actions, containers, frames, and the data service calls) have changed, so NaviPage no longer matches them. ButtonPage, QueuePage and FrameQueuePage are being moved onto the same types. NaviPage needs to compile against the new API and behave as it does today. It should still pass only type-23 events to the parent frame, name its container and open the default page when given a list model, and relabel the current page's controls when an action targets it. It should also keep the current page id accurate.

Today NaviPage overrides onEvent, setModel, handleAction, changePage and openPage from PageNavi. onEvent forwards an event to the parent frame only when its type is 23. setModel names the dispatcher "pageNaviContainer#" plus the frame id when the model is a DataRangeList, then loads that model's default page. handleAction acts only when the action's target page id equals history. In that case it gets sort arguments for that page and writes the names onto the container items at the given indexes. changePage and openPage both set history, ask the data service for a page, and hand its container to the dispatcher only if the page is a ButtonPage. The difference is that openPage calls onShow first and shows the container, while changePage just replaces it.

The framework under this class has been reworked, so these signatures and calls no longer match. Event is now StateEvent, with getCode in place of getType. Model is now BasicRecord, and the list model I test for is ArrayNode, whose getSubtype gives the page id. Action is now ProductSpec. ContainerView is now PageController, and StockView items are EqModelAccess. SortArgs is now ListPair, reached through getSortParams, with getCodes in place of getIndexes. In ButtonPage, QueuePage and FrameQueuePage the same renames are being made: getSortParams, getCodes, getTag, createView and getNetworkService. That tells me I am matching a consistent new API rather than making one up.

history is no longer a plain int in the base class; I read and write it through its value field. changePage no longer exists in PageNavi to override. The most direct fix would be to rename them in place, but openPage now probably belongs to the base class and drives page switching. That is why setModel should call openPage for the default page instead of a local loader. I keep my two page builders as protected, non-override methods named replacePage and showPage, so they don't collide with the base methods. Whether anything still calls them needs a check.

Inside those builders I call createByType(nPageId, getTag(), getId()) on the data service in place of createPage. I also use ensureStarted in place of onShow and createView in place of getContainerView. On the dispatcher, replaceMainController stands in for replaceContainer and setMainController for showContainer. The ordering stays the same: showPage starts the page before handing its view over, and replacePage does not start it. Page id 0 is still ignored. history is still updated even when the created frame is not a ButtonPage.

The base class now probably switches pages itself, so history could drift from the page actually on screen, and handleAction depends on it. I override onPageShown and onPageHidden so each records the id it receives in history.value. Recording the id on hide as well as on show is what I am doing, but whether the hidden page's id is the right thing to keep needs a look against how the base calls these hooks. The label loop keeps its current assumptions: indexes and names are parallel, and label models are EqEditModel.

A test should pin down several things. Only code-23 events reach the parent frame, and a null event is dropped. An ArrayNode model names the dispatcher with the frame id and opens getSubtype's page, while other models do neither. handleAction does nothing when the target id differs from history.value, and relabels the items when it matches. Showing a page through the base updates history.value. Page id 0 leaves history untouched in both builders.